When this node distributes, a document that fails to reach the remote queue is silently lost. The error is only printed and the caller still sees success. Forwarding failures, whether a non-200 response or an exception during the send, need to reach the caller so they can notice, retry or abort, and not drift out of sync.

Right now the send path in IndexWriterContainer calls DocumentQueueXmitServices.send and prints the return code. On anything other than 200 it prints an error and a "Not Implemented!!!" marker, then goes on. The catch block prints the stack trace and swallows the exception, so rc is returned as 0 and callers in this class ignore it anyway. addDocument writes locally first and then forwards, so it always reports success once the local write works.

I'll raise an IllegalStateException in both places: for a non-200 code, with the code in the message, and in the catch, with the original exception as the cause. It stays unchecked so addDocument and the other forwarding methods don't need new throws clauses.

One catch: the non-200 throw sits inside the try, so the catch block picks it up, prints it and wraps it again. The caller still gets an IllegalStateException, just with the first one as its cause. I'm leaving that as it is.

The local write has already happened by the time this throws, so the comments need to say that. A test should stub send to return a non-200 code, then to throw, and check that addDocument throws after the local write went in.